On the boy-or-girl screen, the "are you a boy or a girl" prompt audio plays in a MediaPlayer that is never released. Each visit leaks a player, and leaving the screen mid-prompt may leave it running. The player should be released when the prompt finishes or the screen is destroyed.

Right now startPlaying builds a MediaPlayer with MediaPlayer.create for R.raw.areyouaboyoragirl, starts it and sets the activity as its completion listener. That player lives only in a local variable, so nothing ever calls release on it. The completion callback shows chooseIv, boyIv and girlIv but never touches the player. Every time the screen opens, one more native player is leaked, and nothing stops the audio if the activity goes away partway through.

The comment I'm leaving says BaseActivity keeps the player itself, with startPlayer, a stopPlaying that releases it, and an onDestroy that releases it too. So I hand playback to startPlayer and call stopPlaying at the end of the completion callback, after the views are shown. That is better than adding a field and release logic just for this activity. I still need to confirm startPlayer sets this activity as the completion listener, or the callback and the stopPlaying call never run. I also need to confirm stopPlaying is harmless once the player is done. A test should check that after the prompt finishes the player is released and the three views are visible, and that destroying the activity mid-prompt stops the sound.